The playback receiver inside the custom alert detail screen exposes its setup and teardown methods under the names registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and reads like a leftover workaround, so callers can't tell what it means. I'd like clearer names that state plainly what they do, with no change in behaviour, so the lifecycle pairing in onResume and onPause is easy to follow.

PlaybackReceiver is an inner receiver in CustomAlertDetailFragment. registerReceiver2 builds an IntentFilter for WDTAudioPlaybackService.ACTION_PLAYBACK_CONTROL and ACTION_PLAYBACK_STATUS and registers the instance with the application's LocalBroadcastManager. unregisterReceiver2 removes that same instance. onResume calls the first and onPause calls the second. The "2" suffix is probably there to avoid clashing with Context.registerReceiver, but this class extends a receiver, not a Context, so no such clash exists. The plain names register and unregister say what the methods do and fit the lifecycle calls better. I'm not going to fold the logic into onResume or onPause, because keeping it on the receiver keeps the filter setup next to the receiver that handles those actions.

This is a rename only. The filter, the LocalBroadcastManager target and the register-in-onResume / unregister-in-onPause pairing all stay the same. The two comments that mention the old names need updating too. Other code might call these methods, so I still need to search the project for registerReceiver2 and unregisterReceiver2. A test only has to confirm that broadcasts reach the toggle while the fragment is resumed and stop arriving after pause.